When the app offers an update, the new lpaiche.apk is saved under a lowercase "download" folder in external storage. That is not the standard Downloads folder users see. Users can end up with a stray duplicate folder, or cannot find the downloaded installer. The update should go into the normal public Download directory.

The update dialogs in HomeActivity each build a DownloadManager.Request. They call setDestinationInExternalPublicDir with the literal "download" and the name "lpaiche.apk", then set the title, notification visibility and APK mime type. The same call appears in the update flows of LoginActivity and SplashActivity. The standard public folder is "Download" with a capital D. On case-sensitive external storage, "download" names a separate folder. That is probably why the file lands somewhere unexpected.

The simplest fix is to pass "Download" at every call site so they all agree. I could switch to Environment.DIRECTORY_DOWNLOADS, which should hold the same value. But the call sites are written as plain string literals today, so I keep the change to the corrected literal everywhere. Other code may build the saved file's path by hand, for example to launch the installer once the download finishes. If it does, it has to use the same casing and still needs a look. A test should check that every update request targets the public Download directory with the name lpaiche.apk.